The scene tests in the `add` package get `idle`, `next` and `toast` from `SmartSession`, a helper tied to the scene module. Waiting for the main looper to go idle, taking the next started activity and reading the latest toast are not scene-specific, and other test areas need them too. These generic screen helpers should be used from a common place under `modules.main.view`. The scene-specific helpers (`fragment`, `row`, `clickRow`, `popupItem`, `toolbarRight`) should stay with `SmartSession`. Test behaviour must not change.

Right now DeviceAttributePagesTest and its sibling tests in the add package import `idle` statically from `SmartSession` and call `SmartSession.next(session.main, SceneActivity.class)` and `SmartSession.toast()`. None of these three calls depends on scene state. They only drive the looper, take the launched activity and read the most recent toast. Other modules probably want them, and they should not have to depend on the scene session class to get them. The generic screen helpers now live in `Screens` under `modules.main.view`, so each test should use that.

I want the smallest change to each test. I swap the static import of `idle` to `Screens.idle`, add a plain import of `Screens`, and call `Screens.next` and `Screens.toast` in place of the `SmartSession` versions. I could have left delegating wrappers in `SmartSession`. That keeps two names for one behaviour, and callers would drift between them. The scene-specific helpers (`fragment`, `row`, `rowWith`, `clickRow`, `popupItem`, `toolbarRight`) stay on `SmartSession`, because they do know about scene views. The same swap applies to AddAutoSceneFragmentTest, AddAutoSceneNoConditionTest, AddManualSceneFragmentTest, TimeTriggerFragmentTest and SceneActionTypeFragmentTest. Any other caller of the old methods still needs a look.

The tests themselves pin down the behaviour. In this test, clicking `iv_add_scene` and picking popup item 1 must still open SceneActivity with AddManualSceneFragment. Saving must still show "情景创建成功" through the toast helper. Then the "舒适" scene must be found in `SceneDao`. If `Screens.toast` or `Screens.next` behaved differently from the old helpers, those waits and lookups would fail.